The date helper gives inconsistent results. The end-of-day timestamp carries a random millisecond fraction, so it is not a stable inclusive upper bound. The days-in-month helper reports the current real month rather than the configured base time. Both should be deterministic and follow the base time.

The end-of-day helper sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then returns getTimeInMillis. It never touches MILLISECOND, so the value keeps whatever fraction the Calendar had when it was created, probably the current clock's. The result then differs from call to call. It can also fall just short of the real end of the day, so anything stamped in the last fraction of 23:59:59 slips outside a range check. Setting MILLISECOND to 999 makes the value the true last instant of the day. I could compute the start of the next day and subtract one, but one more field set fits the existing style better.

getMaxDayOfMonth builds a fresh Calendar and never seeds it from baseTime, so it answers for today's month. Other helpers here probably honour baseTime. I need to seed it with setTimeInMillis(baseTime) before moving to day 1 and rolling back one day. I should check other callers that may rely on the old behaviour.

Tests should cover three things. The end-of-day value should equal the next day's start minus one millisecond. With baseTime set in a leap-year February, the days-in-month answer should be 29 whatever today's date is. Month-end values of 30 and 31 should also be correct.